The local media use cases, GetLocalMediaUris and GetLocalMediaBuckets, ask Hilt for a bare, unqualified Context. That binding may be missing or may resolve to a short-lived Activity. Both reusable classes should get the application context so dependency injection resolves reliably and nothing holds an Activity longer than it lives.

GetLocalMediaUris is annotated @Reusable and takes a plain Context in its @Inject constructor, next to MediaFileSystemHelper. It uses that context for MediaStore queries. In Hilt an unqualified Context has no standard binding. So the graph probably depends on some custom binding, or it fails to compile where these use cases are injected. A @Reusable instance can also be cached and shared, so holding an Activity context there risks a leak. Marking the parameter with @ApplicationContext requests Hilt's built-in application binding, which lives as long as the process and is enough for content resolver access.

GetLocalMediaBuckets has the same constructor shape, so I'm applying the same qualifier there. I also need to check whether any module still provides an unqualified Context that can now go. Other injection sites may depend on it too. A useful test is that the Hilt graph builds with both use cases injected and that the media queries still return results.